A current order placed with only a pickup never shows the increased-cost alert when the driver later sets a destination and the price goes up. The alert should appear once for that order when its price actually rises, so the client sees the new fare.

Right now, when no state is stored for an order, the handler builds a default PointsState from the current price without saving it. For a pickup-only order, hasFinalDestination is false, so the very first update stores a state with the flag set to true and lastPoint equal to the current price. The price is not above that lastPoint, so onPriceIncreased is not called. Once the driver sets the destination and the price rises, the flag is already true and nothing fires. The one-time flag is spent before any rise can happen.

I will store the default state when it is first created. I will also flip the flag, and call the listener, only when the price is strictly above the stored lastPoint. An equal or lower price leaves the order waiting. An order that starts with more than one point begins with the flag set and never fires.

The listener also has to reach the notification service, and I still need to check that wiring. A Robolectric test should cover the full path: a pickup-only order, then on_the_way, then a destination is set. It should check that the increased-cost alert opens with that order's id and its risen price.